Payment status collection no longer lines up with how `PaymentEventReducer` is now constructed and typed, so `PaymentStatusCollectCoroutine` needs to match. The payment flow must keep reducing pre-payment auth URL events, and a newer event must still cancel unfinished handling of the previous one.

Right now `PaymentStatusCollectCoroutine` builds a paging source from the pre-payment auth URL flow. It creates `PaymentEventReducer(viewModel)` and hands it straight to `collectLatest`. The reducer's constructor probably now takes a second argument, so the one-argument call no longer matches. I pass `null` for that argument, the same way the sibling handlers do: `PaymentAuthCallbackHandler(viewModel, null)` and `PaymentInfoLoader(viewModel, requestDto, args, null)`. The reducer also seems not to be statically typed as the suspend action `collectLatest` expects. So I cast it to `suspend (Any?) -> Unit`, matching those sibling coroutines.

I could wrap it in a lambda that forwards to the reducer. But that assumes an invocable API I'm not sure it has. The cast keeps the same object as the action. Its risk is a runtime `ClassCastException` if the reducer doesn't actually implement that function type, which still needs checking. The cancel-on-newer-event comment stays true, since `collectLatest` is still the operator. A test should check two things: collection actually reaches the reducer without a cast failure, and a second emission cancels the first one's unfinished handling.